When the muxer wrapper copies an encoded video sample into its reusable scratch buffer, the sample data never reaches the output, so the muxer writes empty or stale bytes. Video timestamps also ignore the configured playback speed. Output samples should carry the real encoded bytes and speed-adjusted times.

Right now, when the incoming buffer has to be redirected, the method allocates or reuses `scratchBuffer` and assigns it to `buffer`. It never copies anything into it, so the muxer receives zeros or the leftovers of an earlier sample. I copy through `buffer.duplicate()` so the caller's position and limit stay untouched. I clear the duplicate and the scratch buffer so the whole capacity transfers; the capacities match because of the reallocation check. Then I restore the original limit, and after that the position. Doing it in that order keeps the position within the limit. A relative `put` on the original buffer would move the caller's state, which is why I avoid it.

The timestamp rebasing subtracts `firstVideoTimeUs` but ignores `speed`. I scale the offset by `speed`, which leaves the first frame at zero. Tests should check that the muxed bytes, position and limit match the input, that the caller's buffer is unchanged, and that the timestamps equal speed times the offset.